Copying from a Tmall shop or product link gets stuck: the hidden page loads, but the shop's goods list and the product details never reach the copy screen. On current Android versions the page cannot call back into the app. Tmall copying should work again.

TmallActivity loads the Tmall page in a hidden WebView. When the page finishes, it loads a javascript: URL that passes the body's innerHTML to a method on the registered InJavaScriptLocalObj bridge, either items or detail. Those methods then post the parsing work to the main thread. The bridge methods are plain public methods. Since API 17, the WebView only exposes methods that carry the JavascriptInterface annotation to the page. So the javascript call silently finds nothing, and the goods and detail never arrive.

The fix is to import android.webkit.JavascriptInterface and annotate both items and detail. I won't lower targetSdk to keep the old behaviour. The handoff to the main thread already exists, and it matters because these calls come in on a WebView background thread. A test should simulate the page: read the method name from the javascript URL, assert it has the annotation, and invoke it off the main thread. Then it should check that the "未复制(" tab fills.